The live-TV listener and its event hubs hold their live data in a type with an unclear name, k1.d0_2. Readers cannot tell what it is. It should use the standard AndroidX lifecycle live data types throughout, so the event flow is readable and behaves as before.

On click, the listener builds a ProviderSearch with the query "live TV" and an empty tab. It reads EventHub.outcomeEvents into a local typed as d0_2 and sends a NavigationRequest with code 7 and the search menu item through EventHub.sendOutCome. Only then does it pass the search to EventHub.stateEvents.f. That local is never used afterwards, but its declared type has to match the hub field.

Other classes already move to MutableLiveData: the EventHub buses, the view models and the search bindings. So this file switches too, by changing the import rather than writing fully qualified names at each use. I only touch the type and keep the order of the two sends.

The f call on stateEvents is unchanged. I still need to check that it resolves against whatever type that field has now. I also need to confirm that the outcomeEvents and stateEvents fields on the EventHub this file imports are declared with the matching type.

A test should check that the code compiles and that one click sends the navigation request before the state event. The state event should carry "live TV" and an empty tab.